On the shop benefit purchase screen, the date-range dialog can be recreated by the system, for example after a configuration change or process restore. When that happens, tapping confirm does nothing. The chosen range is not applied, the price is not refreshed and the dialog stays open, so the user is stuck. Confirming should always apply the range, update the date text and price on the purchase screen, and close the dialog.

Right now the fragment's gogogo hands ShopBenefitDateSelectDialogFragment.newInstance an anonymous OnConfirmClickListener. That callback stores the range via setStartDate, sets tvDate to "start至end" and calls requestPriceAmount. The dialog keeps the listener in a plain field, and when the system rebuilds the dialog that field is probably lost and comes back null. The confirm handler only calls the listener and dismisses when the field is non-null, so the click becomes a dead end. An anonymous listener cannot survive recreation, but the hosting fragment can, and the dialog is shown with getChildFragmentManager(), so getParentFragment() finds the host again.

I'll make ShopBenefitCreateFragment implement the listener interface itself. The callback body moves into onConfirmClick unchanged, and I pass `this` to newInstance. In the dialog, when the field is null, it falls back to the parent fragment and then to the activity if either implements the interface. It also always calls dismissAllowingStateLoss, even when no listener turns up, so it never stays stuck open. Putting the listener in a Bundle isn't an option because it's an object, not data. The empty-selection toast and its early return still come first. A test should recreate the dialog under this fragment, confirm a range, and check that tvDate updates, a price request goes out, and the dialog closes. A second test should confirm that a dialog with no host listener still closes.